Null checks and equality in the playlist "see all" key go through an unclear `Intrinsics` helper with single-letter methods (`e`, `a`), while sibling classes use `y84` or `NullChecks` for the same job. Move everything onto the standard Kotlin runtime helpers so the code reads consistently and clearly.

Today `SocialPlaylistSeeAllInfo` rejects a null `playListType` with `Intrinsics.e("playListType", playListType)` and compares `profileId` with `Intrinsics.a`. The file has no import for that `Intrinsics`, so it is unclear where it resolves. The names say nothing about what they do, and the name-first argument order differs from the standard helper. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These are the real, readable names, and the other classes are moving to them too, instead of standardising on one of `y84`, `NullChecks` or this local `Intrinsics`.

The one trap is argument order: value first, then the parameter name. Swapping them would quietly check the literal string. `profileId` stays unchecked because it may be null, and `areEqual` must treat two nulls as equal. The `self` and `playListType` comparisons stay as they are.

Tests should pin down four things. A null `playListType` throws and the message mentions "playListType". Two instances with null `profileId` and matching fields are equal. A differing `self` makes instances unequal, and so does a differing type.